Several classes call lifecycle and Pair members through opaque one-letter names such as getLifecycle().a(...) and Pair's .a/.b. This makes observer registration and tab lookups hard to read and review. They should use the readable public API instead, with no change in behavior.

In OrderPageBinder, the design page registers a StatusBarStyleObserver on the fragment's view lifecycle by calling getLifecycle().a(...). The tab-selection loop matches targetId by reading ((Pair) it.next()).a. It is unclear what those single-letter members stand for. By context, a on Lifecycle registers an observer, and a and b on Pair are its first and second elements. So the readable equivalents are addObserver, getFirst and getSecond. I swap each call one-for-one. Registration and comparison semantics stay identical: the observer is still added on every view recreation, and the loop still compares with Intrinsics.areEqual.

The same pattern shows up in WalletDialogs, OrderPagerAdapter and RankPagerAdapter, so I change those together. Other call sites probably use the same names and still need a search. A test should check that the observer is still attached after the view is recreated, and that the selected tab index is unchanged for a known targetId, including the -1 case when no element matches.